The personal shop screen has no test for sharing the shop to a WeChat friend. When a buyer opens someone else's shop, taps the share tab and picks "WeChat friend" on a device without WeChat, the app should still save a share record for that buyer with the friend share type and tell the user "微信不可用". We want this covered so it cannot silently break.

The existing tests in this class log in sellers and buyers through ShopTestUser, launch PersonalShopNewActivity with a "memberid" extra and poll the shared Backend store with Await.until, as the follow test does. No test covers the share flow. From the shop page, R.id.iv_tab_share probably opens a popup window, and R.id.tv_share_wx_friend inside it starts the WeChat share. Under Robolectric, WeChat is not installed, so the share path meets the missing-app case. It probably builds a share image from the seller's head, which is likely why the seller needs a real readable image file. I write a small PNG into the cache dir and set seller.head to its path before logging in as the buyer.

I plan a test-only change. I wait until the goods list shows its one item so the page is fully loaded. Then I tap share, idle the main looper so the popup appears, and reach the option through getLatestPopupWindow. I poll backend.Share.of(Backend.shared()).records for a record whose userId is the buyer and whose shareType is 1, which I take to mean WeChat friend. Then I check that the latest toast reads "微信不可用". Together these pin down two things: the share is recorded even though WeChat is missing, and the user gets a clear message. The recorded userId should be the buyer, not the seller.